Several screens still cast every findViewById result to the view type, for example (RecyclerView) findViewById(R.id.rvData) in the user list screen. The compiler and linter flag these casts as redundant, and they clutter view setup. The view lookups should read without them, and behaviour should not change.

In UserListActivity.onCreate, the four lookups for mlist, btnBack, tvEmptyData and btnAdd each cast to RecyclerView, ImageButton, TextView or Button. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes the casts redundant, so they only add noise and warnings. The same pattern shows up in the video and audio call activities, CallFragment and FloatingViewService. DouglasPeuckerUtil has its own redundant (Position) casts, and VideoCallActivity has an unneeded (float) cast on an expression that is already float. I'm cleaning them all up together.

I'm dropping the casts and keeping the explicit field types rather than switching to local inference, because the fields hold the type. Runtime behaviour does not change: a layout mismatch still throws ClassCastException at the assignment. Nothing else has to change. The one check worth doing is building the project, which confirms the generic signature is available, probably through the compile SDK and support library.